The shop list screen can crash when the user leaves it before the wholesaler list or search request returns. When the late answer arrives, the presenter still tries to update views and fetch strings from a fragment that is no longer attached. A late answer or failure should be quietly ignored once the screen is gone, so backing out early never crashes the app.

ListTokoPresenter enqueues two Retrofit calls, getWholesalerList and searchWholesaler. Each has onFailure and onResponse callbacks that work on the fragment directly. They set visibility on networkProblemState and progressBar, set text on networkProblemMessage, and call fragment.getString. If the user leaves, for example by opening PilihTokoActivity and destroying it while the request is in flight, the callback still runs afterwards. At that point the fragment is detached, and getString needs a context, so it probably throws. The view fields may also belong to a torn-down view.

The smallest fix that matches how the presenter is built is to check fragment.isAdded() at the top of all four callbacks and return early when it is false. Cancelling the Call in a lifecycle hook would also work, but the presenter doesn't keep the Call objects. That would need more wiring across the fragment and presenter. A detached fragment has nothing useful to show, so dropping the result loses nothing. I still need to check whether other presenters follow the same pattern.

The test should hold the server's answer, build and then pause, stop and destroy the list activity, release the answer, and let the app settle. It should finish without an exception being thrown.